The presenter's two response-listener fields are named backwards: `fqtvListener` handles passport/passenger-information responses and `passportListener` handles frequent-flyer responses. Call sites therefore look wrong while working correctly. Names should match what each listener handles, with no change in behaviour.

In `PassengerFormPresenter`, `fqtvListener` is a `PassengerUpdateCallback` and `passportListener` is a `FqtvUpdateCallback`. Every caller compensates. `submitFqtvRequest` receives `passportListener` and `submitPassengerInformation` receives `fqtvListener`. This happens in `SsrUpdateCallback`, `FqtvUpdateCallback`, `PassengerUpdateCallback` and `UpdatePassengersFragment`. So the runtime routing is correct, but each call reads like a bug. Someone "fixing" one call site would send FQTV responses into the passenger callback.

I rename the fields: `fqtvListener` becomes the `FqtvUpdateCallback` and `passportListener` becomes the `PassengerUpdateCallback`. At the same time, I flip every reference so each submit call keeps the same callback object. Changing only the call sites, or only the initializers, would reroute responses. Because the fields are public, other references probably exist elsewhere and I still need to search the project for them. A test should check that an FQTV submission's response reaches `FqtvUpdateCallback` and a passenger-information submission's response reaches `PassengerUpdateCallback`, in the same order as before.